On the add-new-address screen, the confirm button does not turn on when choosing a region is the last thing the user does. If name, phone and street are filled in first and the area is picked afterwards, confirm stays grey and disabled, so the address cannot be saved. Also, tapping the region field before the area data has loaded, or after the screen is rotated with the picker open, should not crash; the picker should simply not appear.

Today the three text watchers on editName and the other two fields recolour and enable textConfirm using the shared completeness rule. The region field has no watcher, though. When the dialog's callback stores selectedProvince, selectedCity and selectedArea, nothing checks the form again. So if the region comes last, the button stays in color_777777 and disabled, even though isFormComplete() would now return true. The cleanest fix is to run the same check inside that selection callback: set the colour to colorAccent or color_777777 and call setEnabled(isFormComplete()). Adding a watcher on the region TextView would also work, but it would depend on the text being set in a particular order. Calling the rule directly keeps all four inputs on the same rule. I'll also update the comments that describe the old behaviour.

The second issue is in showDialogHandler. It shows addressDialog 120 ms after hiding the keyboard, and addressDialog can still be null if the area data has not loaded yet. After a recreate it is probably also null. A null guard makes the click do nothing in that case instead of crashing. A test should fill all three text fields and check that confirm is disabled. It should then confirm the wheels with their opening values, check that the region text is filled and confirm becomes enabled, and finally reopen the dialog and recreate the activity without a crash.